The interceptor list factory builds its Koin qualifiers through an opaque helper, `b_2.b`, rather than Koin's own `named` API. The same helper is used elsewhere in the module setup. Qualifier construction should go through Koin's standard API so readers can see what key is produced. The keys themselves must stay exactly as they are so existing bindings still resolve.

ListModuleFactory reads the value of the "listInterceptorName" qualifier. It then builds a second qualifier from that name plus "Platform" plus the List class name, for example "listInterceptorNamePlatformjava.util.List", and a List has to be bound under exactly that key. Both qualifiers come from `b_2.b`, whose name says nothing about what it does. It is probably a thin wrapper that makes a string qualifier. The companion module files use it, or a similar `QualifierFactory.named`, for the same purpose. I'll switch all of them to `QualifierKt.named` so the whole codebase shares one well-known entry point.

The risk is that `b_2.b` does more than wrap a string, such as trimming or prefixing. I still need to check that before relying on the swap. If it does anything extra, the new keys would stop matching and lookups would fail. A test should resolve the List under the concatenated "Platform" key and confirm it has the platform interceptors first and the network interceptor last.